Several local variables in the article screen have names that mislead readers. One config-parsing local carries an "m" prefix as if it were a field. Another uses an unclear abbreviation. The bookmark lookup returns a generic "flag". The page-refresh method stores a flipper child index in a variable called "orientation", which suggests screen rotation. Anyone touching this code has to decode these names first. Please give them names that say what they hold, without changing behaviour. The same naming cleanup should be applied to similar spots in the sibling classes.

In this activity, a few locals are named after something other than what they hold. The value parsed from the "free_pages" config is called mFree. The "m" prefix usually marks a member field, and this is a method local. The raw "time_length" string is sktime, an abbreviation whose meaning is unclear. isBookmarked accumulates its answer in flag, which says nothing about what is true. In the page-refresh method, orientation holds pageFlipper.getDisplayedChild() and, for flags 1 and 2, the other child. It is a child index, not an orientation, and the name works against the comment above it that explains the 0↔1 targeting.

I will rename these to freePages, strTime, bookmarked and child. The "str" prefix follows the strFree local that already sits next to freePages, so the parsing blocks read the same way. The repeated parse-with-default pattern invites pulling it into a helper, or turning the defaults into constants. I am keeping this purely a rename so it can be reviewed at a glance and cannot change behaviour. The default values, the parse fallback, the comparisons and the flip arithmetic all stay exactly as they are.

The renames are method-local, so the main risk is shadowing. Before settling on child, freePages and bookmarked, I still need to confirm the class has no fields with those names. A collision would silently change which value a reference reads. The switch on child has to keep the same case labels. The readCount assignment and the Log.d text should stay as they are, since only the variable names move. The sibling classes have the same kind of names, and they get the same treatment. UnlockClickListener's skPoint and mPoint become strPoint and unlockPoints. MainActivity's tipMenuId, which actually labels the exit item, becomes exitMenuId, and swith becomes offerSwitch. MyBroadcastReceiver's misspelled userdTimes becomes usedTimes. The switch case must use the renamed constant too.

A test should pin down that nothing observable shifts. A missing or non-numeric config value must still fall back to the existing defaults. isBookmarked must return the same result for names that are present and absent. refreshPages must still fill the visible child for flag 0 and the other child for flags 1 and 2.